The junk-clean code is hard to read and gives off compiler warnings. The counter that decides when to report scan results is called "pending", but it actually counts scan sources that have already finished, which misleads anyone reading the completion logic. Iterators and observers are written as raw types, so the compiler reports unchecked warnings and the code is full of casts. I'd like this tidied up so the names say what the values mean and the types are checked by the compiler. How cleaning works and how results are reported must not change.

The scan method builds five sources (redundant, ad, apk, app cache and big file) and puts them in a list. An observer advances a counter in both onError and onComplete. When the counter equals sources.size(), it calls listener.onResults(cleanResults) and sets the counter back to 0. The counter is named pendingCount. A reader would expect a pending count to start at the number of sources and go down, but this one starts at 0 and goes up as sources end. The class Javadoc already says it "counts scan sources that have ended", so the name contradicts its own documentation. I'll rename the field to finishedCount everywhere: the declaration, the constructor, both callbacks, the reset and the Javadoc. I'm not changing the counting itself. Errors still count as ended, and the reset to 0 still happens right after onResults.

The second problem is raw types. Both observers are declared as Observer<Object> but created from a raw new Observer(), and onNext(Object o) casts to CleanCategory before calling emit. I'll make both of them Observer<CleanCategory>, created with new Observer<CleanCategory>(), so onNext takes a CleanCategory directly and the cast goes away. The sources list is also created with a raw new ArrayList(), which I'll change to the diamond form. In deleteFiles and deleteMediaFiles, the raw Iterator over the item list becomes Iterator<CleanItem>, and in deleteFiles the iterator over item.getFiles() becomes Iterator<File>. The (CleanItem) and (File) casts then go away.

I'm keeping the explicit iterator loops rather than switching to for-each. Switching would be a bigger rewrite of loops that work, and the point here is the types, not the loop style. I'm also keeping the anonymous observer classes with their inner emit helper, so each callback still reads the same way.

A few things need checking before I rely on the new types. The single-category method subscribes with source.subscribeOn(...).observeOn(...).subscribe(observer). With a typed Observer<CleanCategory>, that only compiles if source really is declared as an Observable<CleanCategory>, so I need to look at how it is created. Likewise, Iterator<File> only fits if CleanItem.getFiles() returns a collection of File and not something raw. If either one is looser than I expect, the generics have to be fixed at that declaration rather than put back as casts. The onError and onComplete bodies of the second observer don't touch the counter, so they should only need the signature change. In the same spirit, RemindManager gets clearer names, for example elapsed in place of deta, along with a typed List<RemindState> and plain autoboxing for emitter.onNext(1). That keeps the cleanup consistent across the package.

Since the main point is that behavior stays the same, tests should pin down the existing contract. When all five sources complete, onResults fires exactly once and onCategoryDone fires for each emitted category. When one source errors and the other four complete, onResults still fires once, after the fifth ending event. Running a second scan afterwards on the same singleton should report again, which shows the counter was reset after the first report. For deletion, only checked items should have their files deleted. In the media path, only the first file of each item should be removed from disk, as the existing comment describes.

Finally, the build should compile these classes with no unchecked or raw-type warnings, because removing those warnings is the visible gain of this work.